BatchBillCoopLoopTest builds its admin-org-team cooperation type by hand: a raw haos_teamcoopreltype insert, an orgteamtype entry and a save. The shared test setup already creates this type the same way the org module's administrator would. The test should reuse that setup so it cannot drift from what other tests build.

Right now the test's first step inserts a haos_teamcoopreltype row with id 2000, number "2000", name "Business" as a LocaleString, enable "1" and status "C". It then adds an orgteamtype entry pointing at haos_otclassify 1010 and saves. FastChg.addCoopType already does the same insert and the same orgteamtype entry. It builds the number from the id and passes the name as a plain String. I haven't confirmed it saves the row, so I need to check. The test can't call the helper today because it is package-private. So I make it public rather than copy the body again or move it somewhere else, because the helper is the single place that describes how the type is set up. Once the call replaces the inline code, the DynamicObject and LocaleString imports are unused and should go.

One difference needs a look. The name changes from a LocaleString to a plain String. That should be fine if DataStore.insert handles both. The test still has to pin down the same behaviour: a bill that closes a loop of cooperations is refused on save.